The lobby screen, as the launcher opens it, has no automated tests. We need tests for what it lists and filters, for how it reacts to socket pushes (status and balance updates) and for withdrawal. Such tests must be able to read what every open window currently shows, including dialogs and popups. Today only the host-run loop can do that, and the logic is private to it.

Right now HostRun builds its "SCREEN" line by walking every view in WindowManagerGlobal's window list. A private recursive texts helper skips views that are not shown and wraps each non-empty TextView's text in brackets. The new lobby tests need exactly this view of the UI. A status push puts up a message covering the lobby, and I want to wait until that message text appears and later disappears. Copying the walker into each test would make two versions that could drift apart. So I'm moving it into AppDriver as a package-level shownTexts helper, with the recursive helper kept private there. HostRun will then append AppDriver.shownTexts() to its activity-name prefix, so its output stays the same.

Both lobby tests also start the same way. They launch with the registered MAC, take the next started activity as MainLobbyActivity, and wait until the balance text is non-empty and the category layout has children. I'll put that sequence in AppDriver as openLobby so the two tests don't repeat it. The tests should check the welcome text, the TERMID the server receives, the balance, the tab order, and the search filtering. They should also check that pushes for another player are ignored, and that each D, P or B status covers the lobby until an O status clears it.